The hand-written data binding classes, including the squared shimmer binding, use short, unclear names. The binding component type is r.n.d, and the overridden methods are k(), i() and e(), with r() called to schedule a rebind. Nobody can tell what these classes do without tracing the base class, and they do not line up with the standard androidx data binding API. These classes should use the library's real component type and method names, so they compile against androidx.databinding and are readable. Behaviour must not change.

Today ShimmerSquaredBinding2 takes an r.n.d as its binding component. Its private constructor passes only the shimmer view from slot 1 up to ShimmerBinding4 and keeps the slot-0 root as mboundView0 itself. It tags mboundView0 with "squared", registers itself under R.id.dataBinding and then calls k(). k() sets mDirtyFlags to 1 under the lock and calls r(). i() reports whether any dirty flag is set, and e() only clears the flags. From those bodies, k() is invalidateAll, r() is requestRebind, i() is hasPendingBindings, e() is executeBindings, and r.n.d plays the role of DataBindingComponent. I am renaming to those library names and importing androidx.databinding.DataBindingComponent, not adding wrapper methods that keep the short names. Aliases would leave two names for each operation, and the @Override annotations already check that the new names match real methods in ViewDataBinding.

Every sibling binding has to change the same way, because they share the pattern: FollowersBinding2, ToolbarPlusBinding, RaisedHandUsersBinding, MediaThumbnailBinding and the rest. The base classes, ShimmerBinding4 and its peers, probably need their constructors to take DataBindingComponent too, so the super calls still resolve. That still needs a check. I keep the per-class details as they are: the dirty-flag values (1L here, 0x2L in the followers binding), the slot count of 2 passed to mapBindings, the root tag "squared", and invalidateAll running last in the constructor.

A test should inflate the squared layout and check three things. hasPendingBindings is true right after construction. It is false after executeBindings. DataBindingUtil.getBinding on the root returns this instance. The test should also check that the root still carries the "squared" tag and that the shimmer view comes from slot 1.